When a configuration fails during conversion after it has created a new search table relation, that relation is lost. The next configuration that shares the same join gets no row for it. A relation, once created, should persist for every configuration that uses it, whether or not the configuration that first needed it succeeds.

SearchTableRelationDAOImpl inherits create from CBGenericDAOImpl, so a new relation joins whatever transaction is already running. ConfigurationHelper creates a relation once, through the DAO, and adds it to a list shared by all threads. If the configuration that triggered the creation then fails, for example on an unknown operator, the surrounding transaction probably rolls back and takes the relation row with it. The shared list still holds the entity, though, so later configurations reuse a relation that no longer exists in the database. I override create in this DAO and mark it @Transactional with REQUIRES_NEW so the insert commits on its own. That seems better than removing the entry from the list on failure: the relation is valid on its own terms and should outlive any single configuration.

The ConfigurationHelper comment should also say the relation is created and committed. A test should run a failing configuration and then a good one over the same staffs→students join, and check that the GOOD configuration links to a relation with that join clause.